When a student's class transfer succeeds on the grade edit screen, that screen closes with RESULT_OK but sends back no data. The screen that opened it cannot tell which grade was affected. The edit screen should return its grade data with the result, so callers and tests can refresh from it.

Right now transferWin calls setResult(RESULT_OK) with no Intent, shows the "班级转移成功" toast, and finishes. Any caller that reads the returned intent in onActivityResult gets null. The new Robolectric tests feed shadowOf(edit).resultIntent back into the opener through receiveResult, and a null intent there probably breaks or skips that refresh. I will attach mData under the same "ENTER_DATA" key the screens already use to pass a GradeBean in. That way the caller reads it the same way it reads its launch extras, and I avoid adding a new key. Other finish paths, such as adding a student by phone, should probably return the same data. I still need to check those paths.

The book/level pop's dismiss listener calls getLeftSelectData() and getRightSelectData() explicitly. I will switch these to Kotlin property access, leftSelectData and rightSelectData, which reads more naturally if the pop exposes them as properties. The listener still uses !! on book and level. A test should check that the result intent after a transfer carries a GradeBean under "ENTER_DATA".